The service registry's accessor names don't match the modules they return. getAdsPrefs returns the ad manager, getTransport returns the action module, and getService returns the content switcher. Callers like the section click listener read misleadingly. The registry and its callers need names that say what each module is.

Today SectionClickListener reaches its modules through accessors whose names describe something else. On each tap, when a header was given, it calls getAdsPrefs().showAd to reload ads, though that returns the AdManager. In openEntry it calls getService() and throws the result away before calling the static ContentSwitcher.idForName. It then calls getTransport().performAction, which actually hands back the ActionModule. The registry also stores these under mismatched ids: analyticsId holds CacheModule and locationId holds ActionModule. That mismatch is the root cause.

I'm renaming the registry ids and accessors to match the module types: getAdManager, getActions and getContentSwitcher. Every caller has to move in step, including MainActivity and WebViewActivity, and probably other files too. I'm keeping the pointless getContentSwitcher() call as it is rather than dropping it. Behaviour shouldn't change, so a test should pin that each accessor returns the expected module type and that tapping an entry still performs the action with the same URL, name and content type.